EmojiTextView leaks an asset stream every time it draws an emoji. When it replaces an emoji tag such as "[smile]" with an image, it opens the image from assets and never closes it. It also breaks outright when a tag has no matching asset or the image fails to decode. Streams should always be released, and a bad emoji should not stop the rest of the text from rendering.

The rendering loop in EmojiTextView scans the string for "[" and "]" pairs. For each tag it looks up the path with RecentEmojiManager.findEmoji(substring).localPath, passes assets.open(...) straight into BitmapFactory.decodeStream, and sets the density to 160. It then attaches an AlignImageSpan over the tag's range. The stream returned by assets.open is never kept in a variable, so it cannot be closed. Every emoji drawn leaks one stream. Several failures also escape the loop. findEmoji may return null for an unknown tag, the asset may be missing so open throws, and decodeStream can return null, which makes setDensity throw. How these propagate depends on the enclosing method, which I still need to check.

I'll keep the stream in a local, decode and set the span inside a try, and close the stream in a finally with its own guarded close. I'll catch Exception rather than just IOException so a null lookup or null bitmap is also skipped, and scanning continues to the next tag. The tag text then stays visible as plain text. A test should render a string with a valid tag and an unknown tag. It should check that the valid one gets a span, the unknown one stays text, and no exception escapes.